The Inneractive banner request listener, and the other Inneractive listeners and adapters beside it, are cluttered. Every log call casts the ad data to `AdBase` just to read `page`. Constructors call `super()` explicitly for no reason. Some messages are built with hand-written `StringBuilder` chains. This makes simple logging lines hard to read and adds an import that only the casts need. The wanted outcome is cleaner code that reads `adData.page` directly and builds messages plainly. Logged text and runtime behavior must stay exactly as they are, so nothing downstream that reads these logs notices a difference.

`BannerRequestListener` has three logging paths: the load-failure callback, the wrong-spot branch and the succeeded-but-empty branch. Each one writes `((AdBase)bannerAd.adData).page`. The wrong-spot message is built as `new StringBuilder("Received - ").append(spot).append(", Actual - ").append(bannerAd.adSpot).toString()` and then concatenated onto a prefix. The constructor starts with a bare `super()`, which the compiler would insert anyway. The `AdBase` import exists only to serve the casts.

The casts look like leftovers. Elsewhere the code already reads `bannerAd.adData.name` without any cast, so the declared type of `adData` probably exposes `page` and `adId` as well. Reading the field directly should compile, but I still want to check the field's declared type in `BannerAdapterBase`. If it is narrower than I expect, the casts are doing real work.

I'm choosing direct field access and ordinary `+` concatenation. The alternative would be to keep the casts and only drop the import through a fully qualified name, but that keeps the noise and fixes nothing. Plain `+` compiles to the same kind of builder and produces identical text. That includes the case where `spot` or `adSpot` is null, because both forms print "null". I keep every message string character for character, including the existing spelling "Succeded" and the odd wording, because changing log text is not part of this cleanup. State changes stay exactly as they are: `ready`, `loading`, the `onAdError` call and its "inneractive wrong banner spot" text.

The same pattern appears in the sibling classes, so they should change together. `BannerEventsListener` and `VideoEventsListener` have the same casts, the same `super()` calls and `StringBuilder` wrappers around constant strings. `InneractiveBannerAd` casts in `loadAd`, uses a magic `17` for gravity where `Gravity.CENTER` says it directly, uses the C-style array declaration `spotIds[]`, and uses fully qualified `ViewGroup.LayoutParams`. All of these lose the unused `AdBase` import. A test, or at least a careful check, should pin down that each log message is byte-identical to before, including the wrong-spot text when either spot is null. It should also confirm that the project compiles with the imports removed.